When an image has no thumbnail, or its http or base64 thumbnail fails to load, the placeholder drawable is resolved in a way that can itself fail or give the wrong result. The fallback should always produce a usable placeholder and never let loading break.

Today every fallback path in this loader calls placeHolder.getDrawable() directly. That covers four cases: an empty thumbStr, a failed http thumbnail fetch, an unusable base64 thumbnail, and the outer catch. The empty-thumbnail branch is not guarded by any try. Two of the other calls sit inside catch blocks. So if resolving the placeholder throws, or returns something unsuitable (for example when no real placeholder was supplied), the error leaves the fallback instead of being absorbed. I want one helper in ImageUtils, getDrawable(placeHolder), so the resolution and its guarding live in one place and are not repeated four times.

I am routing all four sites through the helper rather than patching only the empty-string case, because the exception handlers are the ones that most need a fallback that cannot fail. The helper's exact rules for an invalid placeholder still need a look. A test should cover an empty thumbStr, an http thumbnail that throws, and bad base64. In each case it should check that thumb becomes the helper's result and that nothing escapes the catch blocks.